Across the app's pages, popups and custom views, every `findViewById` result is explicitly cast to its view type even though the lookup is generic and infers the type. These casts are redundant noise that lint flags. Remove them everywhere while keeping the same views bound.

In `PublishPage.onBindView` the fields are filled by casting the `findViewById` result: `videoUpload` to `ImageView`, `titleView` and `introductionView` to `EditText`, and `publishBtn` to `TextView`. Since `findViewById` is generic, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in `VideoCommentPopup`, `AQPage`, `ArticleDetailPage`, `VideoDetailPage`, the tab content pages, `IndexVideoTabPage` and `UICardArticle`. Some of those files already use uncast lookups next to the cast ones, for example `picker`, `fav_btn` and `avatar`, so removing the casts also makes each file consistent. In `UICardArticle`, the `(int)` around an expression that is already int is just as pointless and goes too.

The field types and IDs stay the same, so the views bound and the types checked at runtime are unchanged. A wrong layout ID would fail at the assignment instead of at a cast, which amounts to the same failure.

This is purely mechanical. The real check is that the project still compiles. Beyond that, opening the publish page and confirming the upload, title, introduction and publish views still work is enough.